The reminders screen works, but its meal-time handling is hard to read and maintain. Every place that reads or changes the breakfast, morning snack, lunch, evening snack and dinner times goes through DateTime calls with one-letter names whose meaning is unclear. Anyone checking which value is the hour, the minute or the stored timestamp has to guess. I'd like the screen to use the library's standard, self-describing DateTime methods, as other screens in the app do. Labels, time-picker defaults, saved times and scheduled reminders must behave exactly as they do now.

This screen keeps five DateTime fields, one per meal. refreshTimeLabels formats each as hour and minute with "%2d:%2d" and turns spaces into zeros. Each on…Click handler opens a TitledTimePickerDialog preset to the field's current hour and minute. Each on…TimeSet handler rebuilds the field for today with the picked hour and minute, refreshes the labels, stores the millis in NotificationSettings, schedules a reminder under meal index 0 to 4, and saves. All of that is written with calls like l(), m(), o(), q(), r(), c(), DateTime.a() and j(). The structure is sound. The trouble is that nobody can tell from reading it which call is the hour and which is the minute.

The cause is just the naming. Whatever these one-letter methods are, they do not say what they do. The DateTime used here is probably org.joda.time.DateTime, the same class the weight-plan view model imports. That class offers clear names for each operation. From the way each call is used, the mapping is: l is the hour of day, m is the minute of hour, c is the epoch millis, a is now, j is the day of year, o sets the day of year, q sets the hour, and r sets the minute. I want to confirm this against the library rather than trust the argument order. The one place a swap would go unnoticed is the label format, because hour and minute are both small ints.

I am choosing a straight rename over a restructure. The five handlers repeat the same steps, and a helper taking a meal index and a setter is tempting. But the listener classes are wired per meal, and the handlers differ in visibility: breakfast and morning snack are final package-private, the rest are private. Folding them together now would mix a behaviour-neutral rename with a refactor. Keeping each handler's shape means any behaviour difference points to a wrong mapping and nothing else.

The edge cases carry over unchanged, and I should not quietly fix or alter them here. The rebuilt time only sets the day of year, hour and minute on the existing value. Seconds and millis, and the year, stay as they were in the stored field. Whether that is right for times first saved in an earlier year is a separate question that still needs a look. The label padding depends on replace(' ', '0') after a width-2 format. That still works because the hour and minute getters return plain ints in 0–23 and 0–59.

Other code uses the same calls and needs the same treatment, or the project ends up with both styles mixed. WeightPlanViewModel computes the default reminder times from a wake-up DateTime with plus-hours offsets. Those offsets feed the same NotificationSettings setters this screen writes, so the values passed in must still be epoch millis. I should search the rest of the code for the remaining one-letter DateTime calls and convert them together.

A test should pin down what the user sees and what gets stored. For each meal, calling the time-set handler with something like 7 and 5 should make the matching label read "07:05". The field should report hour 7, minute 5 and today's day of year. The millis passed to NotificationSettings and to NotificationsService.scheduleMealReminder should be equal, with the right index: 0 for breakfast, 1 morning snack, 2 lunch, 3 evening snack, 4 dinner. The active flag should be passed through as stored. Checking that each click opens the picker preset to the field's current hour and minute would catch any hour/minute swap.